The Functions helper class in dispatch holds more than the app actually uses. Next to the identity function, the no-op action and consumer and the other constants that callers read, it carries several constants (ONE_CONSUMER, ONE_CONSUMER_WRAP, EMPTY_LIST, NATURAL_ORDER) and a wrapAction adapter factory that nothing reads. These pull in imports from unrelated packages and make the class harder to follow. The class should keep only the helpers the app relies on, with the unused pieces kept aside outside the build, and with no change in behaviour for any caller.

Today Functions declares a mix of static constants. IDENTITY_FUNCTION, EMPTY_ACTION, ZERO_CONSUMER, ALWAYS_TRUE, NOOP_RUNNABLE and EMPTY_SET appear to be the ones in use. ONE_CONSUMER, ONE_CONSUMER_WRAP, EMPTY_LIST and NATURAL_ORDER, along with wrapAction(BiFunction), seem to have no readers. wrapAction throws "f is null" on a null argument and otherwise builds an ActionToChainFunctionAdapter. Those unused members are the only reason the class imports BiFunction, AppUtils, CategoryPickerPresenter and ConsumerWrapper, and they drag an odd fully qualified type, this_, into its declarations.

I could delete the unused members outright. Instead I'll move them unchanged into a separate FunctionsInternals class that sits outside the build. That keeps them available for reference without Functions depending on them. Once they are gone, I drop the four imports from Functions. I'll also add a class comment saying what Functions holds and where the rest went. The checkPositive-style validator and the equality helper stay as they are. The static initialisers of the remaining constants are not touched, so their construction order among themselves does not change.

Before I do this, I still need to grep the project for Functions.ONE_CONSUMER, ONE_CONSUMER_WRAP, EMPTY_LIST, NATURAL_ORDER and wrapAction. Any remaining caller would break at compile time, because FunctionsInternals is out of the build. The check that matters is simply that the project still compiles and that code using the kept constants behaves as before. No new runtime test seems warranted.